Our app-level tests for CEA exclusive agreements (jobs 45 and 46) stop partway. The Form 5 test fills the address, details and terms, then ends once the parties screen appears. No client is added, nobody signs, and the agreement is never confirmed or submitted. Job 46, notifying agents, is tested only by opening the send-alert screen directly with hand-made extras. It never arrives there from a real submission. I want one test that walks the agreement through signing, confirmation and submission and into the agent alert, so the whole user journey is covered.

Today job45 in MyListingsServicesJobsTest types the postal code 575577, waits for "Sin Ming Walk" and fills the details and terms pages. It then follows to MyExclusivesPartiesToAgreementActivity and only asserts that "Estate agent" and the add-party button are shown. In the other jobs test file, job46 builds SendAlertActivity from an Intent whose exclusiveListingId, agent count and SMS text are made up. That proves the alert screen renders what it is given. It does not prove that submitting a real agreement produces those extras. The natural fix is to extend the Form 5 flow instead of keeping two disconnected fragments, and to drop the older job45 and job46 tests there as redundant.

The flow crosses several screens that return results: the party information screen, the terms and conditions screen, and the signature pad. Each finishes and hands data back through onActivityResult. Robolectric does not route those results on its own, so I need a small handBack helper. It asserts the finished screen is actually finishing, then uses shadowOf(from).receiveResult with the finished activity's intent, result code and result intent, and settles. The assert matters: if a screen never finishes, I want a clear "still open" message rather than a confusing failure later.

Signing is the same for the client and the agent, so I'll put it in a sign helper. The signature row is a TextView tagged partySignature inside a LinearLayout row. The click handler probably sits on that row, so I walk up the parents until I reach the LinearLayout whose LinearLayoutCEARow tag is partySignature, and click it. Then I toggle understoodTerms on the terms screen and tap Sign. On the pad I dispatch a down, move and up stroke on SignatureCaptureView, because the save path most likely refuses an empty signature. After saving I hand results back pad to conditions, then conditions to party, and check the party screen shows "Sign".

For the parties themselves, the client comes in through ButtonAddNewParty, with name "Lim Mei Ling", NRIC "S1234567A", a signature and Done. The estate agent is the first row of ListViewCEAFormDetails and only needs a signature. After both hand back, the list should show "Estate agent" and "Client 1". Save-and-next leads to MyExclusivesConfirmationPageActivity. Its summary list loads asynchronously, so I settle until the client's name appears. Then I assert the address, the price 1450000 and the name.

Submitting raises a confirmation AlertDialog, and I press its positive button. The upload is asynchronous, so I settle until the confirmation activity has a next started activity. If it never starts one, the assertion message prints the latest dialog's text, which is probably an error and the thing to read when this fails. Then I follow to SendAlertActivity and tap "Send now". I confirm the prompt and wait for that dialog to be replaced and for "New exclusive listing" to appear.

The test should pin down that the alert text is built from this agreement's real data. It must contain "New exclusive listing at", "Sin Ming Walk" and "1450000", not the Bishan Park Condo values the old test supplied by hand. Renaming the test to job45_46_form5FilledSignedAndConfirmedThenTheAgentsAreNotified makes clear it covers both jobs. The new activity imports go at the top, and the now-unused Intent and SendAlertActivity imports come out of the other file.